The missing-email view model still imports RxJava 2 types, while the rest of the app, including the knot3 library and the screen's new base contract, now uses RxJava 3. Observable and Single types don't line up across the boundary. Move this view model onto RxJava 3 so it compiles and interoperates cleanly.

MissingEmailViewModel currently pulls Observable, Single, PublishSubject and the rxkotlin helpers ofType and plusAssign from the old io.reactivex packages. The surrounding code has moved to io.reactivex.rxjava3. That includes the knot3 import already in this file and the view-model base class that declares its streams as rxjava3 Observable and Single with an rxjava3 CompositeDisposable. Old and new types are distinct classes, so overrides and the += on disposables would no longer match.

The fix is to repoint the five imports to their rxjava3 and rxjava3.kotlin equivalents. The helper names and signatures are the same there, so the body should probably need no edits. I'd rather do that than wrap things through an RxJava 2/3 interop bridge, which would keep two stacks alive for no benefit. I still need to check that nothing else in the file relies on RxJava 2-only behaviour. A build and the existing view-model tests should confirm it, with emissions on the navigation and validation streams unchanged.